When a triple pattern contains a sys context function (the element whose type code is 7) in a constant position, building the triples block with assertions enabled fails. The representation check in TriplesBlock treats every existing constant as needing a null name. A sys context function is an existing constant that carries its expression as its name, so the check rejects valid patterns. The check should accept these elements in any constant position for every triple type, while still rejecting named URIs and literals. This lets queries that use context functions run under assertions.

checkRep in TriplesBlock first confirms that each position's variable-ness matches the computed type. It then checks names by case. Variable positions must have a non-null name. Constant positions must satisfy "not exists, or name is null". The idea behind that rule is that a non-existent constant keeps its source text as its name, while an existing constant has been resolved and needs no name.

That idea fails for sys context functions. They are constants, so isVariable() is false. They exist, and they keep their expression in the name, probably because something later has to evaluate it. Any triple with one of these in a constant slot trips the "name is not null" assertion. This happens in EXACT, the three MISSING_* cases, and the three single-constant cases alike. So the fix has to reach every constant-position name assertion in the switch, not just one case.

I could make the constructor clear the name on these elements. That would throw away the expression the element needs. I could also loosen the rule to "name may be non-null for any existing constant", but then the check would stop catching real mistakes on URIs and literals. The narrowest change adds a third disjunct, getType() == 7, to each constant-position name assertion. Every other element type keeps the strict rule. The literal 7 is not very readable. If the element class has a named constant for the sys context function type, I should probably use it, so I need to check for one. Otherwise I'll keep 7 and explain it in the comments. I'll also update the Javadoc and the inline comment in the EXACT case so they say that sys context functions are the exception.

Edge cases: the new clause is only reached when exists() is true, so non-existent constants behave as before. The variable-position assertions, such as "subject name is null for missing subject type", are untouched. A variable's type should never be 7 anyway, because the isVariable() assertions run earlier in each case. The default branch stays as it is. I don't add a rule that a sys context function must have a name. That would tighten the check beyond what is needed here.

Nothing outside checkRep changes. Since this is assertion-only code, builds with assertions off behave exactly as before. I should still check whether other places assume existing constants have null names, such as hashing, equality, or index selection based on name. That falls outside this fix, though.

Tests should run with assertions enabled. They should build triples blocks with a sys context function as a constant in each of subject, predicate and object, across each triple type where that position is a constant, and confirm no AssertionError occurs. They should also confirm that an existing URI or literal constant with a non-null name still fails the check, so the exception stays limited to type 7.